Callers of ContextUtil.getToolbarPlugin get back only the generic ToolbarPlugin type. To use the modeler's own toolbar behaviour, each caller has to downcast the result itself. The helper should return the modeler-specific toolbar plugin directly, so that diagram-related code can use it without repeated casts.

Today getToolbarPlugin returns null unless the context's view is a DiagramView. For a DiagramView, it takes the active manager view's DiagramContext, looks up the plugin registered under the ToolbarPlugin class, and casts it to ToolbarPlugin. Callers that need modeler behaviour probably cast again at each call site. I will keep the lookup key as ToolbarPlugin.class, because that is how the plugin is registered. The method will cast to and return ModelerToolbarPlugin instead. That means importing oracle.modeler.controller.ModelerToolbarPlugin and relying on the registered instance really being that subclass. If some other plugin is registered under that key, this cast throws ClassCastException, where the old cast would not.

Non-diagram views still return null. Callers that assigned the result to ToolbarPlugin still compile, and their own casts become unnecessary, so I should review them. A test should check that a DiagramView context yields a ModelerToolbarPlugin and that a non-diagram view yields null. Separately, the editor context listener is being adjusted so that handleDefaultAction gets Boolean.FALSE when no config answers.